The player dialog's debug logging hardcodes the tag "PlayerDialog" in each call instead of using the class's shared tag. This is inconsistent with the rest of the codebase, and it means a rename or a tag change can leave stray messages under the old name. Every log line from the dialog should go out under one consistently defined tag, so filtering logcat stays reliable.

In PlayerDialog, three callbacks log with a literal string: onBufferingUpdate, onCompletion and the play-button handler onButtonPressed. Everything else I'm touching in this pass goes through a named value. The download manager logs with TAG and is moving its folder, extension and intent action onto DIR, FORMAT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so this dialog stands out. I'll point these calls at TAG. I need to confirm that PlayerDialog declares a TAG constant, and that it holds "PlayerDialog" rather than something else. If it doesn't exist yet, I add it. If its value differs, these messages move to that tag, and anyone filtering logcat by the old string will notice.

The message text, the seek bar updates and the pause/play logic stay as they are. Only the tag argument changes, so there's no runtime behaviour to test beyond compiling. At most, a check could confirm that messages from these three callbacks appear under the expected tag. While I'm here, I'll probably search the rest of the class for any other hardcoded tag strings.